Loading the next page of a list, such as orders, course comments or evaluations, sometimes fetches the wrong data. This happens when some other, non-list request was sent in between. Paging should always continue the list that was last loaded, with that list's own parameters.

Right now `sendRequest` stores `reqType` into `this.requestType` on every call. It also overwrites `this.requestParams` whenever `params` is non-null, whatever kind of request it is. The next-page method then calls `sendRequest(this.requestType, this.requestParams, false)`. So if a detail fetch or an action request runs after a list has loaded, paging replays that last request instead of the list. It can also reuse that request's params with a bumped page index. The root cause is that list-paging state and general request state share the same fields.

I'll add a separate `listRequestType` and only set it, and `requestParams`, inside the switch branch for the list types (orderListType through evaluateListType). There `loadMore` is already recorded. Paging will use `listRequestType`. I keep `requestType` for dispatch because other code probably reads it when handling responses; that still needs a look. Non-list calls will no longer touch `requestParams`. I should check whether any non-list path relied on `requestParams` being set. A test should load a list, send an unrelated request, then page, and assert that the list type and its params are what get sent.